The clock shown on a screen keeps its timer running after that screen is closed. Each closed screen leaves a background timer thread alive that keeps updating a view nobody sees. Once the clock's screen goes away, its timer should stop and its thread should end.

TimeDisplayer's timeTimerTask creates a Timer and schedules a task on it at a 0 ms delay with a 5000 ms period. Nothing ever cancels that timer. A java.util.Timer thread lives until it is cancelled, so every clock built this way leaks a thread, and that thread also keeps the TextView and its activity reachable. What's missing is a signal from the view's lifecycle. I can get one without making callers remember to call a stop method: I register a View.OnAttachStateChangeListener on textView and call t.cancel() in onViewDetachedFromWindow. That needs an import of android.view.View. Detach fires when the activity is destroyed, which is the case that matters here. The attach callback can stay empty.

One edge case is a clock that is never attached to a window. It never detaches either, so its timer still runs. The test therefore has to put the clock into the activity with setContentView before starting it. It should check that the clock text matches the HH:MM pattern, and it should find the new thread whose name starts with "Timer-". Then it destroys the activity and asserts the thread stops being alive within a bounded wait.